The Classroom networking interface and the screens around it are full of misspelled or misleading identifiers. There is "accessToekn" in several endpoints, "getCourseAssignmentWtihPaging", "announcmentId", "deleteSteam" and "updateAdatperOnMainThread". The announcement endpoints also label their id parameter as a course-work id. These names make the code harder to search, read and call correctly. Please correct the spelling and naming across these Kotlin and Java sources. The requests sent to the server must stay exactly as they are, including any field keys the backend itself spells oddly.

The Retrofit interface declares each endpoint with @Field annotations. The annotation strings decide the form keys on the wire, and the Kotlin parameter names only matter to callers. Several methods name their token parameter accessToekn: getCourseWithPaging, getAllCourses, deleteFromCourse, getCourseWork, getTodo, deleteInvitation and joinInvitation. Their neighbours already use accessToken. In deleteStream and getStreamDetail the announcement id is bound to "id" and "announcementId", but the parameter is called courseWorkId. That reads as if a course-work id were expected. The submissions method getCourseAssignmentWtihPaging is misspelled, and the KDoc on its sibling repeats the typo.

None of this changes behaviour. It is naming debt, and it spreads into the callers: ClassroomModel has announcmentId, GCStreamFragment has deleteSteam, and GCStreamViewFragment has updateAdatperOnMainThread. GcResponseData exposes adminAccessToekn, and GCPageStyleNavigation has getProviderDrawerTextColor, which does not match the provide-prefixed accessors used elsewhere in the style objects. Since I am fixing spellings anyway, I also want to give two vague locals in GCTermsNCondition clearer names. The trimmed terms text is called trim, and the WebView argument is called webProfileDetails even though it is not a profile view. I will rename them to termsText and webView.

The main rule is to touch only identifiers, never strings that reach the server. Every @Field key stays as it is. In GcResponseData the property becomes adminAccessToken, but @SerializedName("adminAccessToekn") has to stay misspelled, because that is probably the key the backend sends. Correcting it would silently leave the field null. Changing the serialized names looks tempting for consistency, but it would be a protocol change, not a cleanup. It should only happen if the server changes too.

Renaming parameters is not entirely free in Kotlin. Any call site that passes arguments by name, such as accessToekn = ..., or courseWorkId = ... on the stream endpoints, will stop compiling. I need to search for those. Java callers do not care about parameter names. The method rename to getCourseAssignmentWithPaging, and the getter rename in GCPageStyleNavigation, need every caller updated. That includes any data-binding layout expressions that refer to the getter, which the compiler may only catch at binding generation time. The announcementId property is written in the stream adapter listener and read in GCStreamViewFragment.fetchApiData, so both need to move together. Otherwise the detail screen would read a null and fetch nothing. The deleteStream rename also has to reach the token-refresh retry path, which probably calls it again. The comment in the adapter listener that names it should follow.

Because GCPageStyleNavigation implements Parcelable, I will check that the getter rename does not affect the parcel layout. It should not, since only the accessor name changes and the drawerTextColor field stays. I will also check that no reflection- or string-based lookup refers to the old method names.

For tests, the key thing to pin down is that the wire format does not move. A request-capturing test should confirm that deleteStream still posts "access_token", "courseId" and "id", and that getStreamDetail still posts "announcementId". Deserialising a response that contains "adminAccessToekn" should still fill adminAccessToken. Beyond that, a clean build, including data binding, is the real check. A quick manual pass should confirm that opening and deleting a stream item still works end to end.